The suppliers edit test opens the suppliers catalogue and expects the supplier it just created to be findable at row 0, but nothing narrows the list. With other suppliers present, the row check is unreliable. The test should isolate that one supplier before editing it.

Right now the test opens the "ficherosProveedores" menu, grabs the CatalogoProveedoresLemus window, and immediately checks Ui.row on jTable1 at row 0 for the new id before pressing btnEditar. That only works if the catalogue happens to show our supplier first, which probably depends on how much data earlier tests or the database left behind. The catalogue already has a search dialog behind jButton11 (CatalogoProveedoresLemusBusqueda), so I'd rather drive the real filter than sort or scan the table myself. Scanning would hide whether the search works at all.

I'll open the search window, type "PROVEEDOR " plus the id into the Nombre field, press jButton1, then wait briefly and let Ui.settle flush the event queue, since the table reload is asynchronous. The sleep of 300 ms is a pragmatic guard. After that, I'll assert that jTable1 has exactly one row, which pins down that the filter narrows results to our supplier. Only then do the existing row check and edit run.